A few identifiers in MainScene are misspelled, and that makes the game loop harder to read and search. The per-frame rotation step constant, the per-placement frame counter, and the game-progress phase field have typos in their names. The field names are not English words, so anyone reading the phase logic or the end-of-game timeline in after() has to guess what they mean. I want them renamed to their correct spellings wherever they are used, including comments that mention them. Behaviour must not change: same rotation speed, same phase thresholds, same frame timings.

MainScene runs its game flow off three private members with misspelled names. RORATE_ANGLE is the per-frame rotation step of 6 that is added to nowAngle. fleezCount counts frames since the last placement. nowFase tracks progress through the four placements. update() branches on nowFase < 4 to choose between before() and the fade-out, then calls after() once the counter is past 120. before() checks nowFase against 0 to 3 to pick the mouse, eye, eye and head parts, then increments the phase and resets the counter. after() fires one-shot events when the counter equals 121, 125, 130, 175 and 270.

The problem is naming only. "RORATE", "fleez" and "Fase" are not words. The intended meanings are clear from the comments and from use: a rotate angle, a frame count and a phase. Searching for "phase" or "frameCount" finds nothing, and a new reader stumbles on each one. I'll rename them to ROTATE_ANGLE, frameCount and nowPhase.

I'm choosing a straight rename with no restructuring. The code might suggest other cleanups, such as an enum for the phases or named constants for the 120/121/270 frame marks. Those would mix behaviour-adjacent edits into what should be a purely mechanical change and would make review harder. Keeping the values, the comparisons and the order of operations identical is the point.

Everything to update sits in this one file. All three are private, so nothing outside MainScene can reference them, although I'll still grep the project to be sure. The sites are:
- both rotation blocks that add the step to nowAngle;
- every phase comparison in update() and before();
- the nowPhase++ advance;
- the increment at the end of update();
- the 1 <= count guard on touch;
- the 120 < count gate;
- the equality checks in after().

Comments matter too. The Javadoc on after() names the counter twice, and the inline comment above the reset names it once. Leaving the old spelling there would defeat the purpose. I'll leave the Japanese comments alone except where they contain the identifier.

The main risk is a missed occurrence. That would fail to compile, which is loud, so it is self-checking. A subtler risk would be accidentally reordering the increment relative to before(). The documented behaviour depends on the counter already being 1 on the frame after a placement, so I'll keep that statement exactly where it is.

As for testing, the rename gives the compiler most of the coverage. If there is a scene test harness, it should pin down the existing behaviour:
- nowAngle advances by 6 per update;
- a touch on the frame after a reset still places a part, because the counter is already 1 there and passes the 1 <= guard;
- the phase goes from 0 to 4 over four placements;
- after the fourth placement, after() first runs when the counter reaches 121;
- the return button appears at frame 270.
Running the same checks before and after the rename would confirm nothing drifted.